The SOAP model classes in com.obrinia.wcf, such as LockInfo, turn integer properties like LockIndex, BatteryState and DeviceStatusID into Integers through a helper with an unclear name, z_2.b. Readers cannot tell what the helper does without opening it. The helper should have a name that says what it does, and behaviour should not change.

Today each Integer field in the constructor follows the same steps. It checks whether the property is a SoapPrimitive and whether its toString() is not null, then assigns the result of z_2.b(primitive). If the property is a plain Integer, it casts it instead. The name z_2.b says nothing about the conversion, so every call site reads as opaque. I am renaming the class and method to SoapValues.toInteger. The new name describes the conversion from a SoapPrimitive to an Integer and fits next to the Long fields, which parse strings. I am keeping it a rename and not inlining the parsing into each field. The helper is probably shared by many model classes, and inlining would copy the same logic many times. I leave it in the androidx.biometric package for now, since moving it would mean more import churn across files.

This is a rename only, so the null-toString guard and the Integer branch stay exactly as they are. The helper's own declaration needs the rename too. The other callers need it as well: LockInfo_Transitional, ThermostatInfo, MultiFamliyThermostatInfo, and any remaining files. Their comments that mention z_2.b should be updated at the same time, and nothing that still refers to z_2 may be left behind or the build breaks. A test should check that a SoapPrimitive carrying "5" sets LockIndex to 5, and that a raw Integer still takes the cast path.